The advanced search screen crashes when someone enters a large price or kilometre bound. When both the "from" and "to" fields of a pair are filled, the values are checked to make sure "from" is not greater than "to". A value beyond the normal integer range, such as 10000000000, fails that check with an exception instead of being compared. Users with high prices or mileages should get a working search, or the usual "to should be greater than from" message when the bounds are reversed. The by-price search has the same limit and should behave the same way.

In AdvanceSearch, two click paths each check the price pair and the kilometre pair. A check runs only when both fields of a pair are non-empty. It parses both strings with Integer.parseInt and shows a toast if "from" is larger than "to". The comment above the first check says it outright: each bound must parse as an int, so values past Integer.MAX_VALUE throw. The fields take digits only, so the crash is really about length. A long run of digits is a normal entry for a price or an odometer reading, and it brings the activity down with a NumberFormatException.

The cause is the fixed-width parse. I considered switching to Long.parseLong, but that only moves the ceiling, and a user can still type more digits. Comparing the digit strings by length and then lexically would need care with leading zeros. BigInteger parses any run of digits and compareTo gives the ordering directly. So in each comparison I replace the two Integer.parseInt calls with two BigInteger constructions and test compareTo(...) > 0. That keeps the existing semantics: equal bounds are accepted and only a strictly greater "from" triggers the toast. The single-bound case still skips the check entirely. I also update the comment so it no longer promises an int-range limit, and add the java.math.BigInteger import.

There are six comparisons to touch. Each of the two search paths has a price check, a kilometre check nested in the price-ok branch, and a kilometre check in the branch where the price pair isn't fully filled. Missing any one would leave a crash path behind. ByPrice has the same pattern comparing pr_FROM against pr_TO with Integer.parseInt, so it gets the identical change with the same import. Its toast text stays as is.

On edge cases, leading zeros parse fine with BigInteger, as they did before. Empty strings never reach the constructor because of the length guards. The input type should keep non-digit text out, so I am not adding extra handling for it. I am relying on the fields being digits-only, which is what the updated comment states. It is worth confirming the layouts really restrict the input, since the BigInteger constructor would still throw on stray characters. Anything downstream that forwards these values as extras is probably passing the raw strings, so it should be unaffected. If other screens parse the forwarded values numerically, they probably need the same look.

For tests, the search test for ByPrice should set "from" to 1 and "to" to a value past the int range, like 10000000000. It should click the search button and assert that the next activity's intent carries that exact string as ToValue, proving no crash and no truncation. The existing reversed-bounds assertion on the "PriceTo should be greater than PriceFrom" toast should keep passing. A similar case for the advanced search price and kilometre pairs would pin down the other screen.